The video/live Robolectric tests (LiveRoomActivityTest, VodCourseActivityTest, WritingVideoActivityTest, PlayBackActivityTest and others) each repeat the same setup. Each one pins a bare Application, starts and stops its own stub backend, logs in with a helper that also enrols in a course, builds a host activity, and in one case initialises utilcode by hand. Some keep the server in a field with an @After stop, and one wraps the whole test in try/finally. The tests should instead run on the project's shared writing-test foundation, with the same app setup, backend lifecycle and login/enrol flow as the rest of the suite. That removes the boilerplate and keeps the tests consistent.

Today LiveRoomActivityTest is annotated with @Config(application = Application.class), so it runs against a plain Application rather than the app's own. Because of that, setUp has to mimic start-up itself. The inline comment says it calls Utils.init on the main thread, then starts a BackendServer through VideoTestSupport.startBackend, logs in through VideoTestSupport.login(server, "112"), and an @After stops the server. It also leans on VideoTestSupport for waitUntil and reflective field access. The sibling tests copy the same pattern, sometimes with a try/finally around a local server. Every video test ends up with its own small copy of application bootstrapping.

The root issue is that these tests don't share the writing module's common base. TestSupport already exists in com.galdefen.writing, and these tests can extend it. I'm relying on it to provide a protected `server`, login(phone) returning a User, enrol(user, courseId), caller() for a host activity, and static waitUntil and field helpers. I still need to check that it also handles backend start/stop and whatever app initialisation made the manual Utils.init necessary. If it does, dropping the @Config override and Utils.init is correct. If it doesn't, the live room's network calls would fail. That is the first thing I verify.

I could instead keep VideoTestSupport and just tidy it. But that keeps two parallel helpers with different login semantics. VideoTestSupport.login takes a course id and so mixes login with enrolment. The base class splits these into login("13812345678") and enrol(user, 112), which reads better and matches how the rest of the suite sets up users. So I move the tests onto TestSupport and stop using VideoTestSupport in them. Whether VideoTestSupport can then be deleted depends on whether anything else still uses it, including its progress helper. I need to check before removing it.

In LiveRoomActivityTest the order matters. I enrol before building the host activity and calling LiveUtils.requestLive, because the live request presumably checks entitlement for course 112. The waitUntil on DWLive's room id stays as the last step of setUp. Calls such as server.state("liveAnswers") keep working because `server` now comes from the base class instead of a local field. The RuntimeEnvironment import may still be needed elsewhere in the file, so I leave it. The Application, After, Config, Utils, BackendServer and VideoTestSupport imports go.

The other files follow the same shape. VodCourseActivityTest uses caller() for its host and login plus enrol. WritingVideoActivityTest loses its try/finally because teardown belongs to the base. PlayBackActivityTest switches to the base too. Where a test calls the generic field with an explicit type argument, I qualify it as TestSupport.<VodPlayer>field, since an explicit type argument can't be used on an unqualified method call. Other callers of the video helpers also need to move.

No new test is needed. What has to hold is that every migrated test still passes unchanged in substance: the answered question reaches liveAnswers with the right questionId and answer, the recommended card appears once, the VOD player resumes at 6000 and reports 7500, and the writing video plays and pauses. I also check that the backend is really torn down between tests, so no state such as liveAnswers leaks from one test into the next.